The Robolectric UI tests keep spelling out the same two idioms by hand. One builds a list row by asking the ListView's adapter for the view at a position. The other waits until a ListFragment's container is visible again. The main activity test repeats the row idiom about half a dozen times. The towns and calendar tests each keep their own private copy of it and of the visibility check. These copies can drift apart and are noisy to read. The tests should share one way of getting a row and one way of saying a list has been shown, with unchanged behaviour.

In the main activity test, every place that needs a row calls list.getAdapter().getView(position, null, list) directly. That covers choosing a drawer entry in select, clicking the first or second settings row, reading the Basque drawer label and inspecting the first notification. TownsTest and CalendarTest each declare a private row(ListFragment, int) that does the same thing after taking the fragment's ListView. Both also inline the check that the list's parent view is visible once setListShown(true) has run. Nothing is wrong at runtime. It is just the same expression copied in many places, and the copies already differ in shape.

I'll put two protected static helpers on the shared AppTest base class. row(ListView, int) returns the adapter's view for that position. shown(ListFragment) checks whether the list view's parent is VISIBLE. I'm taking a ListView rather than a ListFragment for row because the main activity test has plain ListViews: the drawer, the settings list and the notifications list. The fragment-based tests need to call getListView() first. CalendarTest can keep its fragment-taking row as a thin overload that delegates. TownsTest drops its own and calls getListView() at each call site, then no longer needs the ListView import. CalendarTest loses the import too.

One edge case is TownsTest's old wait, which also checked that the parent is a View before casting. shown casts without that guard. That should be fine, because the other copies already assumed a View parent. In this file the replacement is mechanical. Each getView(position, null, list) becomes row(list, position), and the positions and item IDs passed to performItemClick stay as they are. The tests themselves pin down the behaviour. The same assertions on "Hasiera", the notification texts and the preference flags must still pass, which shows the helpers build exactly the views the inline calls did.